The sign-in view model is out of step with the rest of the app. It still calls the data provider's old names for sign-in, the password-reset code request and the post-login sync. It takes its step values from the old registration-step location. It also still hides its state behind a private field and a getter, which the other view models are dropping in favour of a plain public property. The sign-in, sign-up and forgot-password flows need to build and behave as before against the current provider API and step type. Their state should be observable the same way as everywhere else.

Right now SignInViewModel keeps a private MutableLiveData of RegistrationState and hands it out through getStateLiveData() as LiveData. Its step constants come from a wildcard import of RegistrationStep in the ui.models package. Sign-in calls dataProvider.signIn and sign-up calls dataProvider.signUp, each followed by dataProvider.sync() only when currentState.isProfileComplete. The forgot-password path calls dataProvider.sendPasswordResetCode(email) and, on success, moves to the new-password step. The provider's operations appear to have been renamed to login, forgotPassword and syncAll; signUp keeps its name. The step enum now probably lives as AuthStep next to the view models. So this class has to follow both renames or it won't compile.

I'll switch the import to AuthStep's wildcard so SEND_CODE and the other step names resolve unchanged. I'll swap the three provider calls one for one, keeping the isProfileComplete guard and the saveFirebaseToken/handleError callbacks exactly as they are. For state exposure I'll match GoalsViewModel and UserSaboteursViewModel: make stateLiveData a public val and delete the getter. That leaves a writable MutableLiveData visible to callers. I accept that for consistency rather than keeping a narrowing getter in this one class. Kotlin callers of getStateLiveData() will break, so every fragment or activity observing sign-in state needs a look and must switch to the property. The now-unused LiveData import goes away.

A test should pin down several things. Sign-in with a stored email calls login and then syncAll only when the profile is complete, and does nothing when the email is null. Sign-up follows the same sync rule. Forgot-password calls forgotPassword and then lands in the new-password step. setSendCodeState emits a state whose step is SEND_CODE through stateLiveData.